A grouped batch can produce a flat outline layer for each entry, the cross-section of the cloud across that entry's direction. It has no way to turn that layer into a derived mesh yet. Derived builds should file a mesh of the outline, and the renderer should be able to drop the images it has rendered once a layer is made from them.

The renderer holds an image and a distanceField for the pictures it renders, but nothing clears them. The grouped batch now builds a TextBlockLayer whose first item list is the convex-hull outline in the world's frame. For a derived build it needs that outline as a Model mesh. I will add a static render taking the layer, campaign, settings and trim flag. It returns an AbstractLayer whose buildMesh runs ShapeFactory.fromOutline on the outline. The target campaign is used when one is given, otherwise the captured campaign. Settings and trim are accepted for the caller's signature but not read, and I will document that. A null layer, or an outline of fewer than three points, returns null because it has no area. The batch marks the result derived. I am not routing this through the image path, because the outline is already geometry and a raster round-trip would lose precision.

I will also add release(), which nulls image and distanceField, since the derived layer keeps none of the pictures. The test should check that a derived entry files a Model with isDerived true and a Y size equal to the pipe's 0.2 diameter. It should also check that the batch's first output is an IsolationFilter in EXCLUDE mode.